The kitchen detail presenter no longer lines up with its contract. The contract probably declares the kitchen-type map and the category map as properties, but the presenter still overrides them as functions, so the screen does not build. Both maps should be readable as properties again.

Right now KitchenDetailPresenter overrides getMapKitchenType() and getMapCategories() as functions. The first builds an ordered linkedMapOf that pairs index 0 with the tat_ca string and the following indices with the kitchen printer labels, all read from mContext. The second maps mDataManager.getFullCategory() to id-to-name pairs. The contract is moving these to property form, probably as abstract vals on the Presenter. Its View interface is also changing: parent becomes getParent(), and the filter callback takes String?. So the overrides have to become override val mapKitchenType and override val mapCategories.

I keep the existing bodies as custom getters rather than assigning them once. That way categories are read fresh from mDataManager on every access, and the strings still resolve through mContext at read time, not during construction, when the context is probably not ready yet. Kotlin call sites that use the function form will need to switch to property access; Java callers keep the same getter names. A test should check that the kitchen-type map keeps its order with key 0 first, and that mapCategories reflects changes in the data manager between reads.